The lambda classes return or cache a Unit sentinel through a local `UnitValue` holder. Some sites use `INSTANCE`, others `VALUE` or `UNIT`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every Function0/1/2/3 implementation, including the canvas drawing lambda, should return the standard Kotlin Unit singleton so results match what callers expect.

Right now `CanvasDrawable.invoke()` draws its round rect on the canvas and then returns `UnitValue.INSTANCE`. The other lambda classes do the same thing, but the member name varies: most use `UnitValue.INSTANCE`, while `LambdaDispatcher` and `ComposeLambdaDispatcher` use `UnitValue.VALUE` and `LyricsSheetContent` uses `UnitValue.UNIT`. Those locals are already typed as `Unit`, so the holder is an indirection that adds nothing. Kotlin callers that compare a result with `kotlin.Unit.INSTANCE` need the real singleton. I'm replacing the holder with `kotlin.Unit` directly rather than making it consistent, which removes the odd names in one step.

In this file that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. The drawing logic stays untouched. Each sibling class needs the same swap, and once none remain I should search for leftover `UnitValue` references before removing the holder. A test should invoke a few of these lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`.